The swipe-to-delete lists use an in-house swipe menu widget that duplicates a maintained library. We want every swipeable list, including the quick-reply template list, to run on the library's SwipeMenuListView. Adapters should also carry their request type, so that request-specific calls need no casts.

FastReplyAdapter imports SwipeMenuListView from our own widget.swipelayout package. It extends DeletableAdapter with only the ChatMessage item type, even though its constructor takes a QuickReplyListRequest. I am switching the whole codebase to com.baoyz.swipemenulistview. The imports in this adapter and in its siblings (education, group, exam, chemo, follow-up, radio, operation) become the library classes. Mixing the two widget packages would make the list types incompatible, so the switch has to be complete and not piecemeal.

DeletableAdapter gains a second type parameter for the request, so this adapter declares QuickReplyListRequest there. The other DeletableAdapter subclasses probably need the same second parameter. It still needs a check that a subclass of the request, such as the quick-reply request subclass, still fits under that bound.

The fragments rename their override to handleMenuItem. That keeps it from clashing with the library's OnMenuItemClickListener callback, whose signature differs. A test should check that swiping a quick-reply row and tapping the menu still deletes that item.